Activities decide whether a server call succeeded by comparing the result code against a hard-coded "0" string literal, repeated in each activity. The success code should come from one shared definition in the HTTP layer. That keeps the checks consistent and means a future change needs only one edit.

In AddMobileActivity, onSucced checks commonResult.getCode().equals("0") before it shows the "添加联系方式成功" toast. ForgetPwdActivity does the same inside succeedHttp before it tells the user to check the SMS and moves on to LoginActivity. The meaning of "0" sits in each file separately. A typo or a protocol change would break these checks without any warning. I plan to compare against a shared success constant in the http package, CommonValue.SUCCESS, instead of the literal. I am choosing this over a helper method on CommonResult because it is the smallest change and keeps each call site easy to read.

The constant needs to be a String equal to "0" so the behavior stays the same. I keep the call in the form getCode().equals(...), so a null code still throws exactly as it does today. Other activities probably compare against "0" too and still need a look. A test should check that a result with code "0" still counts as success and that any other code does not.